The "Obrisi putanju" (delete path) button in the client does nothing. Its handler in the client controller has an empty body, and the web service offers no operation for deleting a strategy's path. Users who have saved a path for a strategy cannot remove it from the UI. The button should delete the path belonging to the current strategy and show the server's result message, the same way the other strategy operations report back.

The service class `Kontroler_2` exposes `dodajPutanju`, which passes the transfer object and matrix to `KDodajPutanju` and returns the object. There is no matching delete. On the client side, the button handler `obrisiPutanju` in the client controller is empty. An operation object `KObrisiPutanju` exists in the EvdaLix layer, or is being added, and it takes an array of strategies and a `Poruka` to fill in. That matches how other operations report status. I expose a new web method `obrisiPutanju(TransferObjekatStrategijaPutanja)`. It converts the strategy's ID into a strategy array with `konvertujIDStrategijauNizStrategija()`, runs the operation, copies `p.poruka` into `tosm.poruka`, and returns the object. The client then only has to show that message.

The generated client interface `Kontroler` needs the new method. It also needs its request and response wrapper classes, `ObrisiPutanju` and `ObrisiPutanjuResponse`, and the right action URIs. Those URIs contain the port type name, so I pin `name = "Kontroler"` on `@WebService`. Without that, the port type would default to the class name `Kontroler_2` and the actions would stop matching the client stubs. The client handler builds the transfer object, sets the current strategy, calls the service, and shows the message.

One edge case: `tosm.str` could be null if the client sends no strategy. That would throw inside the service, so the client must always set it. A test against the service should first add a path for a strategy, then call `obrisiPutanju` and check the returned message. It should also cover deleting when no path exists, which probably yields a different message from `KObrisiPutanju`.